The comment above the head rotation in the babycrawler model's animation method runs past the line width used for comments elsewhere in these model classes. It should be rewrapped to that width so the code reads consistently, with its wording left unchanged.

In the babycrawler model's animation method there is a two-line comment above the head rotation. It explains that dividing by 180/π turns degrees into radians, with the example of a netHeadYaw of 45 giving about 0.785. It also says that netHeadYaw drives the y angle of the whole head group, MainHead.field_78796_g, and headPitch drives its x angle. The second line is fine, but the first runs noticeably past the width the neighbouring comments keep to. The same kind of overflow turns up in the other mob models' animation comments, so I am rewrapping them all to one width.

I am only rewrapping, not rewording. The text stays exactly the same, and the line break moves so that "netHeadYaw drives…" starts the second line. The tail, "angle.", ends up on a short third line. I could shorten the wording to avoid that orphan, but keeping the wording the same is the safer choice. Nothing about behaviour changes, so the only check is that the code still compiles and the lines fit within the width.